On the APY statement screen, tapping the download button without first touching the year spinner only brings up "Please select a financial year with contributions", even though a year is already shown. Tapping the button should produce the statement for the year on display.

Right now selectedYear only gets a value in the spinner's selection handling, after the user picks an item. When the years load and setSpinner runs, the first year appears as the current choice, but selectedYear stays empty. So onDownloadClick sends nothing and the refusal dialog comes up. The fix is to set selectedYear to the first entry's "Id" as soon as eYears is filled, which matches what the spinner displays. The empty case still adds the "no data available" item and leaves selectedYear unset. I'm not relying on the spinner firing a selection on its own, because that timing is unreliable. I'll also update the comment above the click listener, and show the "something went wrong" alert when parsing throws a JSONException, so a bad response isn't swallowed silently.

The existing test that expects a refusal gets rewritten. Without touching the spinner, a click should bring up a dialog starting with "Your statement for 2026-2027 is ready", and exactly one statement should be stored for the PRAN. That probably depends on 2026-2027 being the first year the test server lists.